Every Robolectric test class in the app's suite declares the stock RobolectricTestRunner on its own. The suite should run all its tests under one shared runner of the app's own, so that suite-wide setup lives in one place instead of being repeated in every class.

Today DocumentsTest, like PayDebtActivityTest, TripHistoryTest, MainActivityTest and the other screen tests, carries @RunWith(RobolectricTestRunner.class). Whatever the whole suite needs from its runner therefore has to be copied into each class or left out. I point every class at AppRun.Runner, a runner nested in the test package's AppRun. Same-package classes reach it without an import, so each class just drops the RobolectricTestRunner import. AppRun.Runner probably extends RobolectricTestRunner, so the Robolectric shadows these classes use, ShadowDialog, ShadowToast and ShadowLog, keep working.

Per-class configuration stays as it is. DocumentsTest keeps its @Config with application = EberDriver.class and the tall w400dp-h1600dp qualifiers. The shared runner must not override a class's own @Config. I swap the runner across all the classes at once, including ones not shown here, and none should be left on the old runner. The check is simply that every class still passes unchanged under the new runner.